The undo listener and its sibling action and listener classes use hard-to-read names: a constructor parameter named exactly like its class, System180, plus single-letter or auto-style locals. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

UndoListener's constructor takes a parameter called System180, the same as the type, and assigns it to owner. That shadowing makes the line hard to read and invites confusion with static references to the class. undoableEditHappened also pulls the edit into a throwaway local, undoableedit, and then passes it to owner.undoManager.addEdit before calling owner.updateUndoState. I am renaming the parameter to system180 and passing event.getEdit() straight to addEdit. The now-unused UndoableEdit import goes too.

The same cleanup goes through the other classes: UndoAction, RedoAction, ShortcutToggleAction, SendEmailAction and several listeners and handlers. Where a parameter now shares a field's name, the assignment uses this. The action classes also replace the string "AcceleratorKey" with the ACCELERATOR_KEY constant. Behaviour must not change, so the order matters: the edit is added to the undo manager before updateUndoState runs. A test should check that an edit event adds exactly one edit and refreshes the undo state.